The enum `SpringboardItem2` in the springboard package has a numbered placeholder name that says nothing about what it holds. It holds the features whose names the activities use as screen titles. The type should be renamed to describe that, and every caller should use the new name, so the code is easier to read and maintain.

Many activities set their screen title from a springboard constant through `SpringboardItem2.X.getName(this)`. Examples are the eVisit web view, insurance, medications, family access, questionnaires, appointments, health reminders, estimates, health summary and On My Way. The appointment pager comments that this keeps the springboard and the header showing the same text. The "2" suffix is unclear and invites confusion with some other springboard item type, so I'm renaming the type to `SpringboardFeature`.

I'm doing a plain rename rather than adding an alias or wrapper, because a second name for the same constants would keep the confusion alive. Every file that imports it needs its import and references updated. That covers this eVisit activity, where only the title line and the import change, plus many others. I'll search the whole project for any remaining uses, including reflection or serialized names, before I finish. The constants and `getName` stay the same, so titles should not change. A build that compiles and a check that titles still match their springboard labels are enough to confirm it.